The network usage screen opens, but its header title is not checked. A wrong or missing title could slip through unnoticed. The flow test should confirm that the screen's title bar reads the network-flow feature name, matching what the other feature screens are being checked for.

Today the NetworkFlowActivity test routes to "/activity/network/flow" and builds the activity from the started intent. It then waits for the RecyclerView to fill and checks the traffic totals. Nothing looks at the header, so the screen could show a blank or borrowed title and the test would still pass. The sibling tests for battery, large files, similar images, trash and compression are gaining the same kind of title check, and this screen should not be the odd one out.

I'll assert it right after setup(), before the list loads. The title is probably set at creation, so it doesn't depend on the traffic query. I find the view by R.id.title, cast it to TitleView and compare titleText with getString(R.string.feature_flow). Resolving the string through the activity keeps the check locale-independent. That needs an import of TitleView. The existing list and total assertions stay as they are.